The ReaderThemeTest case where an image picked in the local image screen becomes the page background does not run under real drawing. The start path draws to a canvas, so the test should run with native graphics and exercise that rendering.

The test backgroundImage_pickedInTheLocalImageScreenBecomesThePageBackground mounts external storage and puts a paper.png under LocalPathUtil.getRootPath() before picking it as the page background. Today it runs with whatever graphics mode the class or the Robolectric default gives it. The start command draws, so under the legacy shadows the bitmap and canvas work is probably faked, and the test does not show that the picked image really ends up as the background. The StartApp runner already imports GraphicsMode, which suggests native drawing is the way this project handles code paths that draw.

I want to scope the annotation to this one method rather than the whole ReaderThemeTest class. The other theme tests don't need native rendering, and changing their mode could shift their behaviour. That means importing org.robolectric.annotation.GraphicsMode and adding a short comment saying why. The test body and its assertions stay as they are. Running under native graphics should confirm that the decoded image is drawn behind the page, and it should catch drawing calls that the shadows used to swallow.